The task list cannot add a task with a category from the list screen, and when there are no tasks it shows an empty list instead of a proper empty state. Users need a quick add-task sheet with category choice, and a clear "no tasks" screen.

Today `ActionCollector` has a branch for kind 6. It takes a list of `DomainTask`, runs each task through the dispatcher's mapper, and builds a `Category` from the parsed color, a fixed 8, the id and the name. A task with no category gets a null category, so the output keeps the input's size and order. An empty input still emits an empty immutable list. That last behaviour is the problem: the screen cannot tell "no tasks" apart from "nothing loaded yet", and the mapping lives inside a general-purpose collector rather than with the list's own row model.

I am moving the list onto a row type that pairs a task with an optional category. The step from collection to state emits `NoItemsState` for an empty collection and never an empty `ItemsState`. That makes branch 6 redundant, so I am deleting it rather than patching it to special-case empties. Anything that still constructs `ActionCollector` with kind 6 needs a look and has to move to the new path. I should also check how this `when` handles a kind that has no branch.

Tests should pin down three things. Rows keep input order and carry a null category rather than dropping the task. An empty list yields the empty state. The category color is parsed as before.